The zoom panel's getSelectedMode reports the active zoom tool as bare magic numbers, 70 for zoom in and 71 for zoom out. Other code has to match these raw literals. The panel should report the modes using the project's shared named mode values, so they stay consistent and readable.

Right now ZoomWindow.getSelectedMode returns 70 when the zoomin toggle is selected and 71 when zoomout is. It falls back to 0 if neither is selected, which the listeners prevent after construction. The comment next to zoomin.setSelected(true) also names 70 as the default. Those literals only mean something if callers hard-code the same numbers. I'll return CS.ZOOM_IN and CS.ZOOM_OUT from the shared constant class instead and import constant.CS. I'm not adding local constants in the panel, because callers probably compare against CS already, and a second copy could drift out of sync.

Before relying on this I need to check that CS.ZOOM_IN and CS.ZOOM_OUT actually equal 70 and 71. If they differ, any caller still using raw numbers would break. I'll leave the 0 fallback as it is and update the default-selection comment to use the name. A test should pin down that a fresh panel returns CS.ZOOM_IN, and that selecting zoom out returns CS.ZOOM_OUT.